The bets screen's slide-in/slide-out filter panel is animated through a class called com.a.a.s. Its name is unclear, and its single-letter methods a and b are overloaded, so it is hard to tell which call sets the duration, which cancels, which adds a listener and which starts. The other list fragments with the same scroll-to-hide header have the same problem. The panel should be animated with the standard Android animation framework, and its behaviour should not change: the same distances, the same 300 ms duration and the same listeners. This makes the code readable and removes the dependency on that unclear class.

In BetsFragment's scroll handling, two fields, showAnimator and hideAnimator, are typed as com.a.a.s. When the panel should reappear, filtersShown becomes true and both animators are cancelled with b(). A new animator on filterLayout's "translationY" then runs from minus the full panel height to 0. It gets b(300L), a ShowFilterAnimatorListener and a ShowFilterUpdateListener through two a(...) calls, and a bare a() starts it. Hiding is the mirror case. It runs when filtersShown is true, scrollDiff is below -10 and computeScrollOffset(tabIndex) exceeds the panel height, and it animates from 0 to minus the full height with the Hide listeners. The overloaded a is the main readability problem, because it means four different things.

I will map the calls one to one onto android.animation.ObjectAnimator. The factory becomes ofFloat, b(long) becomes setDuration, b() becomes cancel, and the listener overloads split into addListener and addUpdateListener. The bare a() becomes start. I could hide the old class behind a small helper of my own, but the platform API already expresses each intent by name. The sibling fragments (UserBetsFragment, PlayerStreamFragment, PlayersFragment) need the same treatment, so using the platform type everywhere keeps them consistent.

Several details must survive the change. Both animators are cancelled before a new one is built, in the same order. The float[] endpoints stay as they are; the int heights widen to float the same way as before. BetsFragment slides the full height, while some siblings use integer half-height, and I keep each one unchanged. The four listener classes must now implement the platform Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener interfaces. They probably live elsewhere and still need a look, along with the minimum SDK level that android.animation requires.

A test should check the scroll thresholds. After a hide step, filterLayout's translationY should animate from 0 to -height over 300 ms with both Hide listeners attached. After a show step, it should animate from -height to 0. Any running animator should be cancelled before the new one starts, so rapid toggling never leaves two animators driving the panel.